Several screens now call helpers on Tool_App that don't exist, so the project fails to build. The missing calls are Tool_App.exit() to leave the app, Tool_App.uploadFileToS3Temp and Tool_App.uploadProFileImageToS3Temp to upload a temporary file with a progress dialog, and a Tool_App.sendJMM overload that takes two servers, a port, a read timeout and a retry count.

There is also a bug in the badge-earned dialog: the badge image it downloads never gets into the dialog that is showing. The build needs to pass again, and the badge picture needs to appear in its dialog.

Tool_App already exposes thin static aliases such as createCall, createNetworkTask and sendJMM(jmm), each forwarding to an inherited helper. Callers elsewhere now use more of these names, and the same pattern is spreading through the codebase, for example the named accessors on Manager_MyRecord. The cheapest fix that matches the file is one-line forwarders. uploadFileToS3Temp and uploadProFileImageToS3Temp both forward to uploadTempFileToS3(file, progressDialog). The six-argument sendJMM forwards to sendJMMToServer with every argument in order. The profile-image variant takes startPercent and endPercent, but the helper accepts only the file and the dialog, so that range gets dropped. I want to check whether any caller relies on the progress range before I treat this as finished.

For exit() there is no existing helper, so I write it against getAttachedActivity(), which returns a JMVector<Activity>. I loop from the last index down to 0 and call finish() on each one, so the top screen closes first. A reverse loop also still visits every entry if finishing an activity detaches it from the vector while I'm walking it. An empty vector simply does nothing. This sits naturally next to finishAllActivitiesWithoutRoot, which does the same walk but keeps the root.

The badge bug is in showGettedBadgeDialog's Inner5. Inside the anonymous onResult listener, BadgeImageTarget is built with this. Here this is the listener, not Inner5, and the target never learns which layout or dialog to paint into. The fix passes Inner5.this together with lCommonGettedBadgeLayout and lDialog, the locals built earlier in the same method. That means BadgeImageTarget's constructor has to accept those three arguments, and the two locals must be effectively final so the anonymous class can capture them. The image still loads only when Reply_ZZ_ResultCode is 0, and other replies are still dropped silently.

A test should confirm three things. First, exit() calls finish() on every attached activity, including the root. Second, the new sendJMM overload hands its servers, port, timeout and retry count to sendJMMToServer unchanged. Third, a successful badge reply loads the CloudFront URL into a target bound to the dialog's own layout. Beyond that, a full build is the real check that every renamed caller now resolves.